The consent regulator keeps its "TCF string updated", "consent string updated" and "US privacy updated" flags to itself, so nothing else in the module can check whether consent changed. Its consent-load request also has to go through the regulator's event-dispatch entry point.

Today `InternalConsentRegulator` holds `tcfTcStringUpdated`, `consentStringUpdated` and `uspPrivacyUpdated` as private vars that only it can read or write. Code that needs to know whether a TCF string, consent string or US privacy value changed, probably including tests, has no way in. I make the three flags plain vars. The class is `internal`, so their reach still stays inside the module. I could expose them with a private setter instead, but I want callers to be able to reset or preset them as well. That means anyone who writes them can now break the regulator's own bookkeeping, and the call sites still need a look.

In `updateConsent` the regulator object is built from `OooOOOO()` and a scope on `Dispatchers.Main` named "ApdInternalConsent". Right now it is handed a `ConsentData` through `emit`. `ConsentData` is a `RegulatorEvent`, so the request should go through `emitEvent`, which is probably the entry point the regulator now offers for events. The arguments stay as they are. A test should check that each flag reads back what was set, and that one `updateConsent` call delivers exactly one `ConsentData` carrying the SDK key and requested SDK version.